Every screen that hides its timer panel when the soft keyboard opens wires up its MeasureListenerLinearLayout through a Java-style setter call wrapped around the listener. The callers should assign the listener as an ordinary Kotlin property instead, reading the same way across all activities.

Today ProjectSelectorNavigatorActivity finds its root MeasureListenerLinearLayout and calls setOnMeasureListener with an OnMeasureListenerHelper. The helper's callbacks react when the visible display height drops sharply, and they hide the BottomTimerPanel when the height grows. SearchTasksActivity, EditTaskActivity, TaskSelectorNavigatorActivity and TaskCommentsActivity use the same setter form. The layout probably now exposes onMeasureListener as a Kotlin property, so the explicit setter call reads awkwardly or may no longer resolve. That depends on how the layout class declares it, which I still need to check.

The fix at each call site is to assign onMeasureListener directly. The helper's arguments and lambdas stay exactly as they are, so there is no behaviour change. The only care needed is with the parentheses: the closing bracket of the old call has to go without breaking the helper's own argument list. A compile of every caller is the real check. A UI test could confirm that the timer panel still hides when the keyboard opens and reappears when it closes.